Sharing a news detail currently sends a chopped share link: only the first 50 characters of the detail URL go out. Tapping share before the detail has loaded, or after it failed, can crash the screen. Sharing should send the full detail URL, and do nothing when there is no detail to share.

Right now, share() puts baseBean.getData().substring(0, 50) into the bundle as "shareUrl". That truncates any detail URL longer than 50 characters into a broken link. It also throws when the URL is shorter than 50. baseBean stays null until onResponse runs, and its data is probably null when the request fails. Then share() dereferences null, because the login check is the only thing in front of it. I will pass the whole data string instead of guessing some other cut-off, since the detail URL is exactly the page we load.

I will put the guard at the top of share(), before CheckLoginDialog.againJudgeLogin. That way a user with nothing to share is not sent through a login prompt for nothing. The comment on the baseBean field needs to mention that data can be null. A test should click the title's right-hand button after the detail loads and check that the started activity's "shareUrl" equals the WebView's last loaded URL. It should also check that an activity whose detail failed starts nothing.